The composable content lambdas still cast to and declare the old `UiComposer` type. The rest of the UI layer is moving to `Composer`. IconTitleContentHost needs to accept a `Composer` in every kind branch so it keeps compiling and stays consistent with the other content lambdas.

Today `IconTitleContentHost.invoke` switches on `kind`. In each of its three branches it casts `p1` to `UiComposer`, casts `p2` to Number and calls toInt, and updates the flags with bit 1 forced on. It then forwards to the matching view, for example `DetailRowViews.DetailRow` in the else branch. The composer type is being renamed to `Composer` across many lambdas, including `TripPricesContentLambda`, `CheckoutContentLambda` and `UiContentLambda`. A cast to `UiComposer` would be left pointing at a type the callees no longer take.

The fix is to change only the cast target in all three branches. I keep the per-branch casts instead of hoisting one cast above the `when`, the way `TripPricesContentLambda` does, even though that would not change the order of the casts. The unchecked `p2` cast, the flag handling and the order in which `primary`/`secondary` are cast should stay exactly as they are. The remaining `UiComposer` references in the files not yet converted still need a look. A test should check that each kind passes the same composer and the flag value `changed or 1` through to its view, and that a non-Number `p2` still throws.